The script-call dispatcher in callFunc converts boxed script arrays into primitive arrays before it calls drawChars, drawRGB and fillPolygon. The local names used there make the code hard to follow: d0tmp and d0 for the char and RGB buffers, and xinteger and yinteger for the polygon inputs. Anyone maintaining these branches has to work out what each array holds. The wanted outcome is that the names say what the data is, with behaviour unchanged, so the bridging code reads clearly next to the related library cleanups.

In callFunc, three branches convert arrays by hand. Each casts an args entry to Object[], allocates a primitive array of the same length, and copies every element through a cast to Integer and a call to intValue(). In the drawChars branch each value is also narrowed to char, which keeps only the low 16 bits. A null element throws NullPointerException. The problem is purely naming. d0tmp and d0 are opaque, and xinteger and yinteger suggest that they hold a single Integer when they actually hold an Object[].

I'll rename the boxed source arrays to items, xItems and yItems, and the primitive targets to chars and rgb. x and y stay as they are because they already read correctly. This matches the wording used in the sibling library, where the boxed array is already called items and its typed copy gets a descriptive name. I considered extracting a shared helper that converts Object[] to int[], since the pattern repeats. I'm not doing that, because the drawChars branch narrows to char and needs its own loop, and a helper would change the structure of a method that is otherwise a flat switch. This change is a rename only.

The semantics must not move. The bounds stay ii < chars.length, ii < rgb.length, and so on, and the casts and their order are unchanged. The (char) truncation stays exactly as written, and x and y are still converted independently with no check that their lengths match, as the existing comment says. Every reference inside each block has to be updated consistently, including the first argument passed to drawChars and drawRGB. Each branch declares its own block scope, so reusing the name items in several branches does not clash. A regression test should pin down four things. drawChars given 65601 must draw 'A'. drawRGB must receive the same int values it was given. fillPolygon must get x and y unchanged, even when their lengths differ. A null element must still raise NullPointerException.